The profile info's account settings section (SwitchableComposable kind 4) is not built yet, so the profile screen cannot show its client ID and nickname rows. These rows should be drawn with the same tappable chip used for device card headers. Each row should carry a test tag so tests can find it. The rows pass no modifier of their own.

Today ChipWrapper.chip takes a `label` string that it never uses. It also requires a non-null `modifier`, which it hands straight to the Surface with an 8.dp rounded shape and the surfaceVariant colour. Only the device card header calls it now. The account settings case, which is moving into the built SwitchableComposable, calls the same chip for its client ID and nickname rows. It passes a string meant as the row's identifier and no modifier. Instead of adding a second chip variant, I'll adapt this one. I rename `label` to `tag`, make `modifier` nullable with a fallback to a plain Modifier, and apply `testTag(tag)` only when the tag is non-empty. That way an empty string leaves the existing device chip exactly as it is. The padding, Row layout and content call stay the same.

The row contents themselves, meaning the client ID with a copy icon and the nickname (a dash when none) with an edit icon, live in a separate composable, so nothing else in this file needs to change. I should check that the device card caller's current label argument doesn't now unexpectedly become a test tag. A test should cover three things: a null modifier renders, a non-empty tag is findable by test tag, and an empty tag adds no tag.